When copying an asset to a file, any failure during the copy, such as a read error or a failed write, leaves both the input asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now the copy method in AssetCopier opens a FileOutputStream on outPath and loops reading from input into a 1024-byte buffer, writing until read returns -1. Only after the loop does it close input, then flush and close output. If input.read or output.write throws, none of those calls run, so both streams stay open. If the FileOutputStream constructor itself throws, the input stream opened by copyAsset is never closed either. I'll nest two try/finally blocks. The outer one always closes input. The inner one, entered only once the output stream exists, always closes output. The flush moves inside the inner try so it runs before close on success.

I'm not using try-with-resources because the input stream is passed in rather than opened here, and the language level the project targets probably needs checking. The read-loop condition stays as it is, so a zero-byte read still loops. Tests should check that both streams are closed when the constructor fails, when read throws, and when write throws, and that a normal copy still writes every byte.